The tab strip class exposes single-letter methods (a, b, e, l) that only forward to its properly named setters, such as setShouldExpand and setViewPager. Callers like the work room screen use these cryptic names, so their tab setup code is hard to read. The class should offer only the descriptive setters, and callers should use those.

Today PagerSlidingTabStrip has five short-named methods: a(ViewPager), a(boolean), b(int), e(int) and l(int). Each one does nothing but call setViewPager, setShouldExpand, setIndicatorColorResource, setUnderlineColorResource or setTextColorResource. They add no behaviour, and the overloaded a makes calls even harder to read. WorkRoomActivity.setupTabs chains all five, so a reader has to look up each letter to know what the tab setup does. I'm deleting the aliases rather than documenting them or marking them deprecated. They are one-line forwards with an unclear purpose, and keeping them would leave two names for the same setter.

Removing them breaks every call site that uses them. I'm switching setupTabs to the named setters in the same order, so the resulting state is identical. Other callers of these letters probably exist elsewhere in the project and still need a search. A compile of the whole module is the real check. Any test should confirm that the tab strip's expand mode, colours and pager binding stay the same after setupTabs runs.